In RegionAddressVM, setSelectedData decides which step the user is on by comparing the selection state with the bare numbers 0, 1 and 2. RegionSelectedData already names these steps, and each class carries a comment warning that the two have to match. I want the view model to use the named steps, so the meaning is clear and cannot drift out of sync.

setSelectedData reads the current RegionSelectedData. It branches on getState() == 1 for district, == 2 for ward and == 0 for province, and in each branch it also checks whether the chosen AddressElement differs from the one already stored. The only thing tying those literals to their meaning is a comment that says 0, 1 and 2 are PROVINCE, DISTRICT and WARD. RegionSelectedData already has public static int constants for these steps, with PROVINCE = 0 and DISTRICT = 1, and presumably WARD = 2. Its Javadoc also notes that the view model compares against raw literals. Both comments exist only because the two places repeat the same values.

I'll replace each literal with RegionSelectedData.PROVINCE, DISTRICT or WARD. Because the constants are ints with the same values, behaviour stays exactly the same, and both explanatory comments can go. I'm not switching to an enum here. That would ripple into getState and setState and into every caller that stores the step, which is more than this task needs. I still need to confirm that WARD is really 2. A test should set each state in turn and check that the district, ward or province branch runs as it does now.